Several tests in OptionsAndHelpersTest check that building a classifier fails with a specific message. They do this with a hand-written try, fail, catch block. That pattern is verbose. It is also fragile: it catches every Exception, so a future edit could put a call inside the try that swallows the failure signal. Rewrite these expected-failure checks in the more direct JUnit style. Each check must still name the scheme that did not throw and must still verify the exception message exactly as before. The tests stay easier to read and cannot silently pass.

Three tests in this class follow the same shape inside a loop over schemes: they call buildClassifier or SelectionRulesTest.build in a try, call fail with the scheme's simple class name if nothing is thrown, and catch Exception to check the message. The first expects "Number of base classifiers should be 3 explicitly.", the second expects "no score", and the third expects a message ending in "\nTry increasing labeled ratio!". The weakness is that fail throws an AssertionError. Because catch(Exception) does not catch Error, the current code works. Still, the intent is easy to break, and the shape makes each test harder to read.

JUnit's assertThrows states the intent directly. It takes a message, the expected type and a ThrowingRunnable, and it returns the caught exception. I can then keep the same assertEquals or assertTrue on e.getMessage(). I pass scheme.getClass().getSimpleName() as the message so a failure still names the offending scheme, as fail did. I could write a small local helper instead. assertThrows is already in JUnit 4.13, which is probably on the classpath, though I need to confirm the dependency version. If the version is older, the build file has to be bumped.

The lambdas capture scheme and data. Both must be effectively final. scheme is the loop variable of an enhanced for, so each iteration binds a fresh one, and data is probably a local assigned once, which I should double-check. Using Exception.class as the expected type keeps the current breadth. A narrower type could reject failures that legitimately arise as other Exception subclasses.

After the rewrite the static import of fail becomes unused, so I remove it and add assertThrows. Other test files may use the same try/fail/catch pattern and could get the same treatment. Behaviourally the tests should pin down the same things as before: each scheme throws, and the message text matches exactly, or by suffix in the labeled-ratio case.